The typed `get` lookup in ObjectTupleDTOBase goes through a pointless intermediate EntityDTO variable before casting to ObjectTupleDTO. This is extra noise and an otherwise-unused import in a generated-style base class. The lookup should read as a single direct cast, with the same behavior.

Right now the static lookup fetches the object with clientRequest.get(id) and assigns it to a local EntityDTO, then casts that local to ObjectTupleDTO on return. The widening to EntityDTO adds nothing. It only pulls in the EntityDTO import, and that import appears to exist for this one use. I'll return the result of clientRequest.get(id) cast straight to ObjectTupleDTO and drop the import. I won't switch to a checked instanceof with a friendlier error. The existing comment already documents that an id of another type throws a ClassCastException here, and I want to keep that contract.

Behavior should not change. A matching id still returns the ObjectTupleDTO. A mismatched id still throws ClassCastException, now from the single cast, where before the second cast threw it. The EntityDTO cast would have failed first only if get returned something that is not an EntityDTO, and then the outcome is the same exception. A null result still comes back as null. Before removing the import I should check that nothing else in the file refers to EntityDTO. A test should pin down that a valid id returns the typed DTO and a foreign-type id throws ClassCastException.